The task class that deletes encrypted files is named as if it exported them. Callers start an "export" task to delete, and one spot keeps a comment saying export is shown with the delete label. The name should say it deletes, so nobody mistakes deletion for export.

Right now DeleteConfirmListener.onClick builds an ExportTask over EncryptCategoryActivity.pendingPaths, paired with EncryptTaskListener2 in FileOperation.delete mode, and starts it. The class doc even says it starts "an ExportTask in delete mode". The task's worker method is exportFiles, and its doInBackground calls it. Elsewhere, instanceof ExportTask checks map that task to FileOperation.delete. Nothing in the class exports anything, so the name itself is the bug. Adding a separate delete class next to it would leave the wrong name standing, so I'm renaming the class to DeleteTask and exportFiles to deleteFiles.

Behaviour shouldn't change. The constructor signature and the AbstractEncryptTask parent stay the same. Every reference needs updating: this listener's import, its javadoc and its constructor call; the instanceof checks in FileExplorerTabActivity and EncryptMainActivity; and the stale comment there. A test should check that confirming a delete still starts a task that the progress listeners classify as FileOperation.delete.